When the live player tears down, the registry's handler is meant to drop all pending work, but queued callbacks and messages can still fire after the fragment has cleaned up. Separately, when playback state is reset for a new load, the last recorded position time survives from the previous session, so position-based logic can start from stale data. The field holding the idle timer is also misleadingly named as a heartbeat task, which makes the lifecycle code hard to follow. Teardown should leave nothing queued, a reset should start from a clean slate, and the naming should match what the object is.

In teardown, the code takes registry.handler and calls removeCallbacks(null) on it. The intent, judging by the surrounding cleanup of pendingLines, is to flush everything pending on that handler. removeCallbacks takes a specific Runnable to remove, so passing null does not mean "all callbacks", and posted messages are not touched at all. Whatever was queued can still run against a half-torn-down fragment. The Android call that clears every callback and message for a handler is removeCallbacksAndMessages(null), so I'm switching to that. I'm not tracking down each individual runnable to remove by name, because the aim is a complete flush.

The reset block that clears closeGuideShown, lastLoadTimestamp, lastBufferTime, isFirstLoad and chatViewShown leaves lastPositionTime alone. It sits right next to lastLoadTimestamp and lastBufferTime and plays the same role, so a new load inherits the previous session's position timestamp. I'll set it to 0 there with the other timing fields. I should check how lastPositionTime is read elsewhere to confirm that 0 is its "unset" value, as it is for the other two.

The field named heartbeatTask is typed IdleTimer. It is constructed as new IdleTimer(videoId, messageHandler) with this as its listener, it is added to machineGroup next to the IMStateMachine, and its handler and timeoutRunnable are re-armed where the fragment resets the idle countdown. Nothing about it is a heartbeat, so I'm renaming it to idleTimer. The rename covers every use: the creation site that only runs when videoInfo is present, the re-arm path that reads it into a local, the machine group registration inside the deferred IM setup, the stop-and-null in teardown, and the stop-and-null in the end/gold-game branch. The field declaration itself has to change too, or the file won't compile. This is purely a rename, and each existing null check stays in place. That matters because the timer is only created when videoInfo is non-null and is nulled in two separate places.

One edge case is the deferred setup that adds fragment1.idleTimer to machineGroup. It could run after the timer has already been stopped and nulled, which would add null to the group. The rename doesn't change that behaviour, but I should look at whether machineGroup.add tolerates null.

For tests, I'd want teardown to leave no pending callbacks or messages on the registry handler: post both a runnable and a message beforehand and assert neither runs. A reset test should show lastPositionTime back at 0 alongside lastLoadTimestamp and lastBufferTime. Existing idle-timer behaviour should be unchanged: it is created with video info, re-armed on interaction, and stopped and cleared on teardown and on the end branch.